The spot JSON parser's entry point is named plain `parse`, which doesn't say what it produces. It sits beside other parsers and server-response handling, where that is ambiguous. Callers in the waiting-queue processes should read clearly as parsing a spot. Behaviour must not change.

In the update waiting-queue process, the server response body goes through `parser.parseMap`. The resulting map is handed to `SpotJsonParser.parse` with the context and a NANO-pattern `Iso8601Parser`. A null at either step returns `pendingRequests` early, which drops the task. Otherwise the spot is wrapped in a one-element list, converted with `JsonConverter.toJson`, and queued as an UPDATE task for `RemoteDataType.SPOT`. The create process follows the same path. I'm renaming the entry point on `SpotJsonParser` to `parseSpot` so the call site says what comes back. The arguments, the date pattern and the null handling all stay as they are.

I'm doing a rename rather than adding a second method. An alias would leave two names for the same thing. Every caller has to move, including `CreateSpotWaitingQueueProcess` and probably others I still need to find with a project-wide search. A test should check that a server response parsed through `parseSpot` still yields an UPDATE task with the same JSON, and that a map that fails to parse still produces no task.